The fragment visibility callbacks carry an unclear "2" suffix: onFirstUserVisible2, onUserVisible2 and the invisible variants. Every tab fragment and the web fragment override these names. They should use the plain, expected names, so that subclass code reads naturally and no one wonders whether other, unsuffixed versions exist.

Today TabAppFragment overrides onFirstUserVisible2 and onUserVisible2. Both call super, then set the status bar to #f5f5f5 with dark font, padded by rlActionBar. Many other tab fragments follow the same pattern, and so does BaseWebFragment, which also overrides the invisible variants to notify the page. The "2" suffix is unclear, and it makes reading and overriding the lifecycle harder. I want the plain names onFirstUserVisible, onUserVisible, onFirstUserInvisible and onUserInvisible.

This is a pure rename. The bodies stay the same, and each override still calls super so that the base bookkeeping, such as BaseWebFragment's lifecycleState note, keeps running. The base fragment that declares these callbacks has to be renamed in step. I still need to check that it has no existing unsuffixed method with the same signature that would clash. Every subclass must move together, or an override will no longer compile. Comments that mention onUserVisible2 need updating too. A test should confirm that first and later visibility still reach these overrides after the rename.